Several doc comments and inline comments in ComposeHelpers refer to helpers and values by short, unclear names such as if1.h, dj0.a and vp5.a. Nothing in the code nearby uses those names, so a reader cannot tell what they mean. The comments should name the real identifiers the code uses, so the documented behaviour can be checked against the code without guessing.

The comment on hasVisibleLayout says a parentless node in layout state 4 is "reported through if1.h". The comment above the remembered share action in the composable calls the empty-slot sentinel "dj0.a", but the code compares against Composer.Companion.getEmpty(). The repeatOnLifecycle doc says INITIALIZED is rejected through if1.h and a DESTROYED owner returns "vp5.a". These names lead nowhere, and the same idea can even appear under different labels in different files. The sibling files I'm updating use yc0.a and bp4.a for what is really Composer.Empty and Unit. The fix is to use one vocabulary everywhere: Intrinsics.throwIllegalArgument for the argument rejection, Composer.Empty for the sentinel, and Unit for the side-effect-only result.

This touches comments only, so behaviour stays the same and no runtime test applies. Before I write Intrinsics.throwIllegalArgument into both docs, I still need to check what the bodies of hasVisibleLayout and repeatOnLifecycle actually call, so the comments don't make a new wrong claim. The same renaming goes through the related files: Checks2, StateLambda, TaggedMapper, SwitchRunnable and the semantics merge-rule file. A simple check afterwards is to search for the old short names in comments and confirm none remain where a real identifier exists.